The leaderboard tests check the exact default text that the send-score dialog puts in its name field: "Dota Sage" from the menu and "Dota 2 Sage" from the results screen. That default is only a cosmetic placeholder, so rewording it breaks several unrelated tests. Meanwhile, the behaviour that matters goes untested: a player who has already saved a name should see that name offered again. The tests should stop depending on the placeholder wording and should instead check that a previously stored user name is offered in the dialog.

The shared helper `send` clicks a send button and takes the latest AlertDialog. It reads the EditText from the dialog and always asserts that its text equals the `offered` argument. Only then does it type the new name, press the positive button and wait until a toast has appeared and `QuizState.leaderboardBusy` has been cleared. Every caller passes a literal placeholder. The menu flows pass "Dota Sage" and the game-finished flow passes "Dota 2 Sage". So the tests of sending a score, rejecting a taken name and having no connection all fail if someone rewords a placeholder, even though none of them is about that text.

Those three tests care about what happens after the name is submitted. That covers the stored row, the "Это имя уже используется другим игроком!" rejection, and the no-connection toast with the busy flag cleared. What the field shows first does not matter to them. I'll let `send` accept null for `offered` and skip the assertion in that case. I'll update its Javadoc to match, and pass null from those callers. I prefer this to moving the placeholder into a shared constant. A constant would still tie the tests to display text, and it would still leave the useful prefill behaviour unchecked.

The useful check goes into `aNewChallengeResetsTheCountersAndEachGameRaisesThem`. That test already seeds the "DotaConfig" preferences before `AppDriver.start()`. I'll add a "UserName" value of "Stored" to that same edit, next to `_lasChallenge`, `TotalAnswers` and `RightAnswers`. Then I'll expect the results-screen dialog to offer "Stored". The first test already shows that sending writes "UserName" to the same preferences. So the app probably reads that key back to prefill the dialog, and I'll confirm this in the dialog code before I rely on it.

One edge case is that this test starts a new challenge, and the app resets counters when `_lasChallenge` differs. If that reset also cleared "UserName", the stored name would be gone before the results dialog appears. The test expects "Stored", so it would fail and expose that reset. I think that outcome is correct, because a new challenge shouldn't make the player retype their name. Still, I need to check what the reset touches. I'm seeding the value before the activity starts so the app reads it on a fresh launch, not through some cached field.

Nothing else in this class should need to change. The later assertions stay as they are: "Finisher " plus `QuizState.computeScore()`, the accuracy text and the game-start check. Other test classes may call `LeaderboardTest.send` with a placeholder literal, and those would still pass today. They would still break when the wording changes, though, so I'll search for other callers and switch them to null or a stored name where that fits.

After this, the tests pin down three things. A stored user name is offered in the results dialog. Submitting a name stores it under "UserName" and writes the expected row. The taken-name and no-connection paths behave the same as before. Placeholder wording is no longer checked anywhere, so it can change without touching these tests.